Once theme loading finishes, the welcome screen moves on to the confession wall, whether the request succeeds or fails. Today the code that sends that "go to the wall" broadcast is copied into both the success and error paths of the theme request. We want that step written once, so the two paths cannot drift apart and the intent stays clear next to the other "loading finished" notifications.

In VolleyUtil, the theme request's success listener parses the response with dcp.parseJSON. It hands the "r3" list to dayContentController.addBeanList and then builds an Intent with action "cn.telrinex.welcome" and broadcasts it through context. The onErrorResponse path builds and sends the same Intent, so the welcome page still moves on using the themes already stored locally. The duplication is small, but the action string lives in two places, and the class already has small static senders like sendLoadConfession for "loading finished" signals.

I'll add a private static sendWelcome(Context) beside those helpers, with a comment saying it fires on success or failure, and call it from both listeners. It takes the Context as a parameter because, unlike sendLoadConfession, it needs one passed in. Behaviour is unchanged, including one edge case: on a JSONException the catch only prints the stack trace, so no broadcast is sent there, exactly as now. A test should check that both the success path and the error path deliver exactly one "cn.telrinex.welcome" broadcast.